The translation response parsing in the Translation activity uses a vague local name, jObj, for the array of translated segments. This makes the nested-array handling harder to follow than it needs to be. It should read clearly, and its behaviour must stay exactly the same.

Right now the background call takes the response body, builds a JSONArray from it, and takes element 0. That inner array holds the translated segments. The code then loops from 0 up to its length, appends the first string of each inner array to data, and returns the joined result. The problem is the name jObj. It suggests a JSONObject, but the value is really an array of segments, and the comment above it has to explain that mismatch. I'll rename it to segments. Only the local name changes: the indexing, the loop bounds and the string concatenation all stay as they are.

The Kotlin Translation class parses the same shape under names like jsonArray2 and jsonArray3. It is being renamed in step to segments and segment, so both parsers will read alike. Nothing else should refer to this local. Behaviour is unchanged, so any existing parse test would still pass. A test worth pinning down: a nested sample array with several segments should join to the concatenated first strings.